The technician payment search screen crashes or misbehaves in several ways. When a payment record comes back without a customer, or with "Customer" set to null, the list either fails to load or crashes while drawing that row. Starting a second search before the first finishes leaves an orphaned "Please wait..." dialog on screen. On devices whose default locale formats digits differently, the dates sent to the server may not be plain yyyy-MM-dd. Searches should work on any device locale, show rows without a customer with blank customer fields, and never strand a progress dialog.

Right now the activity formats the server-bound dates with a SimpleDateFormat built with no locale, so it uses the device default. The server expects yyyy-MM-dd with ASCII digits. Under a locale such as Arabic or Persian, the default formatter can emit native digits, and the query silently stops matching. I want sdfServer pinned to Locale.US, because that string is a wire format, not something the user reads. The sibling technician screens build their yyyy-MM-dd and dd-MM-yyyy formatters the same way and get the same fix, so the app stays consistent.

The search method creates a fresh ProgressDialog every call and assigns it to mDialog. If a second search starts while the first is still running, the reference to the first dialog is overwritten and nothing ever dismisses it. The comment above that spot already admits this. I could block a second search instead, but the smallest reliable change is to dismiss any showing mDialog before replacing the field. The user then sees exactly one dialog, tied to the newest request.

The parsing loop guards the customer block with mJson.has("Customer"). That is true even when the server sends "Customer": null. getJSONObject then throws, which probably aborts the parse of the whole response rather than just that row. Switching to optJSONObject("Customer") != null handles a missing key, an explicit null and a non-object value alike. In those cases customerItem simply stays null, which is the state the comment already describes.

getView then dereferences getCustomerItemObj() with no check, for the name/mobile line and for the address line. Both need a null guard. For the name line, the ternary's lowest precedence means the whole "name - mobile" concatenation sits in the non-null branch. A missing customer therefore gives an empty string, not a stray " - ". For the address, the ternary is parenthesised so the "Address: " label stays and only the area/address part goes blank. The amount, vehicle and vehicle number lines do not touch the customer and need no change. I'll update the comment so it says the fields are left blank rather than warning about a crash.

Other screens hold the same assumption. The home list reads getName() and getArea(), the service detail map button builds an address from the customer, and the save-payment screen reads the customer id. They all need the same null handling, or a null customer that now survives parsing will crash further along. The service detail screen also dismisses its dialog at the end of its callback, after parsing. Moving that to the top ensures a throw during parsing cannot leave it showing. Other places that read getCustomerItemObj() still need a look.

Tests should cover several cases. Format a fixed date with the default locale set to Arabic and assert the server string is ASCII yyyy-MM-dd. Feed the parser a response whose elements have a missing "Customer" and one with "Customer": null, and assert every row is kept with a null customer. Render such a row and check the name shows empty and the address shows only the label. Trigger two searches back to back and assert only one dialog is showing.